The result's getInput now returns a map whose values are lists of objects, not a map of plain objects. This getter still declares the old map type, so the code no longer compiles. It should work with the new type and keep its current handling of input_payload.

At present this getter loops over the pids and reads each input with result.getInput(pid). It stores that input in a Map<String, Object>. When the map holds "input_payload", it casts that value to a list of SimpleImmutableEntry key/value pairs. It then copies them into a HashMap, so a later duplicate key overwrites an earlier one. The getInput signature now returns Map<String, List<Object>>, so both the local declaration and the cast stop fitting. The declaration simply takes the new type. The payload value now has the static type List<Object>. A direct cast to List<SimpleImmutableEntry<String, Object>> will not compile, so I go through the raw List. This is the same approach the sibling getters take for FROM_IDS, and the many setters that call getInput change their locals in the same way.

No runtime behaviour should change. The entries are still read, and duplicate-key overwriting stays as it is. The raw cast gives an unchecked warning, and a payload of the wrong element type would still only fail when an entry is read. A test should feed an input_payload with a duplicate key and check that the last value wins, and that pids without "input_payload" stay untouched.